The color settings view model declares its color value holder with an unclear type named `w` from the lifecycle package, which is hard to read and probably does not match any public lifecycle type. It should use the standard live data type so it builds and data binding works.

Right now ColorViewModel keeps a single private final holder, colorValue, typed as `w<String>` and created empty, and getColorValue hands that same instance out. The name `w` is unclear and probably does not resolve to a usable public class in androidx.lifecycle, so the file is fragile to compile and opaque to anyone binding to it. The holder is plainly meant to be a writable live value that starts unset. MutableLiveData is the type that matches that. I prefer it to exposing read-only LiveData here, because the sibling slider and stepper view models are getting the same treatment and this keeps them consistent.

Behavior should not change. The field stays final and starts with no value, the getter still returns the one instance, and the constructor still just passes the Application to BaseViewModel. The only other edit is the import. Whatever consumes getColorValue, probably a fragment or a binding layout, still needs a look to confirm it works with the MutableLiveData return type. A test should check that getColorValue returns the same non-null instance on each call, that its value is null at first, and that a value set on it reaches observers.